When fetching words for a practice session fails, whether because of no network or a failed session save or query, the app still opens the word repetition screen. It then shows empty data ("[]" words, size "0") and a stale idSession. Users should instead get a short "no connection" message and stay where they are, so a failed download doesn't look like an empty lesson.

Right now, onPostExecute in both Language tasks always builds the WordRepeat intent and starts it. The comment there says this happens even when every request failed: foods stays empty, so words is "[]" and size is "0", and idSession keeps whatever it held before. The cause is that doInBackground only prints its exceptions, and materials is left null whenever the session save or the query fails. That null is the one reliable failure signal that reaches the UI thread. So I'll check materials == null after hiding the progress bar, show a Toast with R.string.no_connection, and return before startActivity.

I key on materials rather than on an empty foods. A query that succeeds and returns nothing is not a connection failure, and the LanguageFoods comment says WordRepeat still opens in that case with size "0". Hiding the bar first keeps the spinner from sticking on failure. The same guard goes into the matching tasks in DownloadWordClassic, RandomWordClassic, Repeat and LanguageFoods, so every entry point into WordRepeat behaves the same way. The stale comments also need updating. A test should make the session save or the query fail and check that the toast appears and that WordRepeat is not launched. It should also check that a successful but empty query still launches it.